The fake media store that our Robolectric tests register only answers the "all files" listing query, which passes a mime type and optionally a folder pattern. When the viewer is handed a media-store item Uri, such as the files collection followed by an id, it looks the item up by that Uri alone and then reads its bytes. The fake breaks on that lookup and cannot open the file. Because of this, no test covers a PDF opened from a media-store Uri, including whether it lands in Recent with its real path and name. An item Uri should resolve to that one file.

Today `query` always builds a `MatrixCursor` from the given projection and walks every file under the registered roots. It filters on `mime.equals(selectionArgs[0])` and, when a second argument is present, on a path prefix taken from the "folder/%" pattern. That matches what AllFilesViewModel sends. A lookup of a single item by its Uri is different: it probably arrives with no selection args, and sometimes with a null projection. With null selection args the filter dereferences `selectionArgs[0]` and fails. With a null projection there are no column names to build the cursor from. The provider also has no `openFile`, so a stream open on the Uri cannot reach the file.

The ids need to be consistent across both kinds of request. The listing already reports `_ID` as `files.indexOf(file) + 1`. So I move the walk over the roots into a shared `files()` helper and resolve an item Uri as `files().get(lastPathSegment - 1)`. That way an id handed out by the listing reads back the same file. I distinguish the two query modes by whether `selectionArgs` is null. I prefer that over adding a URI matcher, because the listing always passes the mime type and a single-item lookup does not. When selection args are null, a row is kept only if it is the file the Uri names. When the projection is null I fall back to `_data`, display name and size, which covers both the path lookup and the name lookup a caller may make. Display name also becomes a column the switch can fill. `openFile` opens the resolved file read-only and ignores the requested mode, because the viewer only reads.

There are edge cases. A last segment that is not a number, or an id beyond the list, throws rather than returning an empty cursor. That is acceptable for a test fixture, but it should not go unnoticed. The ordering behind the ids depends on `collect`, so it is only stable if the directory walk visits files in the same order on each call. The listing path must keep working exactly as before when selection args are present.

Elsewhere, FileUtils changes how it reports a content Uri. A Uri it resolves to an existing file comes back as the path with "//" in front. Anything else now gives the content's display name, and content is no longer copied into the cache. Main2Activity keeps that raw result as the name candidate instead of taking the last part of a File path. Those parts need to line up with what this provider returns for `_data` and for the display name.

The test should put a two-page `Download/stored.pdf` under a registered Download folder. It should open an ACTION_VIEW intent for the external files content Uri ending in "/1" and wait for the page counter to read "1/2". It should then confirm that a Recent entry exists under the name "stored.pdf" and the file's absolute path. That shows the media Uri resolved to the real file rather than to a copy.